Comments across the data-binding classes refer to methods by short names like r(), s(), w() and y(). These names do not match the real methods, such as executeBindings() and hasPendingBindings(). Readers cannot tell what the comments mean. The comments should name the actual methods so the dirty-flag notes are easy to follow.

In CitiesDialogBindingImpl, two comments use an unclear short name. One, in the constructor, says searchCallback must exist before r() runs with 0x4. The other, in setViewModel, says setting 0x2 makes the next r() read searchText. The method that actually clears dirtyFlags and applies the bindings is executeBindings(). The same short names turn up in the other binding classes: s() for hasPendingBindings(), w() for onFieldChange() and y() for requestRebind(). The comments are only useful if they name real methods.

I am changing comments only. No code or flag values change, so there is nothing to test beyond a compile. The longer name pushes the constructor comment past the line width, so I wrap it onto two lines. I am doing the same rewording in the sibling bindings. I still need to search the remaining files for any leftover bare r( or s( references.